The app's tests run against a local cloud stub over HTTPS. Requests already trust it, but images shown through Coil go over OkHttp and do not. So a test cannot check that a pool's custom photo actually loads on the dashboard from the address the app builds from its stored path.

StartApp starts CloudStub on the port taken from the URL. It then sets HttpsURLConnection's default socket factory from the stub's client context, which covers code built on URL connections. Coil loads images through OkHttp, and OkHttp probably does not read that JVM-wide default, so images from the stub would fail its certificate check. I'll install an app-wide Coil ImageLoader at the same point. It gets an OkHttpClient whose sslSocketFactory uses the stub's client context plus its trust manager. OkHttp needs that trust manager, so the stub must expose a trustManager() accessor, and that still needs a look. Setting it right after the stub starts means the app's first image request already sees it. Still to check: whether the app builds its own ImageLoader somewhere, which would bypass this.

In DashboardTest, after picking a photo I'll assert that the stored customPhoto is a path starting with "/pool-images/". The photo counts as shown once a Coil memory-cache key equals the stub's base URL plus that path. I'll poll for that key for up to 5 seconds, with 100 ms steps between checks, and then go on to the delete check.